Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id. This duplication should go, with one shared helper used by all the tests. Test behaviour should not change.

Right now FlightDataActivityTest and FindDiscActivityTest each declare a package-private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. The two copies are identical. RegisteredDiscActivityTest is already where the shared test helpers live: disc, idle, waitFor, names, row and type. Both test classes already static-import from it, so the natural fix is a public static text there and a static import in each caller. A base test class would also work, but it is heavier and breaks from how the other helpers are shared.

Once the local copies are gone, the imports of android.app.Activity and TextView become unused in FlightDataActivityTest. FindDiscActivityTest drops its TextView and Button imports. I still need to check that nothing else in those files uses them. A cast-free helper could also serve EditDiscActivityTest, but its assertion reads a TextInputLayout's EditText, and that check is not needed there. No new test is needed, because the existing assertions that call text must keep passing unchanged.